On an organization card, asking for a route from my current location while the phone's location is switched off goes wrong. The location finder hands the routing code an empty result at once, instead of going through the normal path. It should behave the way it does while a fix is still pending: the waiting dialog stays up, no routing screen opens, and I can cancel the dialog to back out. The same should happen when location permission is missing. Then the routing flow has one consistent behaviour, whether location is on or off.

Right now GPSState asks each enabled provider for updates on the main looper. If a SecurityException is thrown, it clears the provider list. When the list ends up empty, because nothing is enabled or permission is missing, it stops updates and calls task.onComplete(null) straight away. So the caller gets a null location and has to treat it as a special case. The existing unit test pinned exactly that, building a GPSState with location disabled and asserting that null arrives.

The caller already shows a waiting dialog, and cancelling it is how the user backs out. I don't want to add null handling and a separate message in every caller. I'd rather GPSState never call the task when no fix can come. In the SecurityException branch it still has to call stopUpdates(), because some providers may have been registered before the exception, and those listeners must not leak. The empty-list check and the null callback go away. The class comment should say that no fix means no call, and that the caller's dialog waits to be cancelled. I still need to check that cancelling that dialog stops GPSState's updates, and that no other caller relies on getting null.

The old test no longer describes the behaviour, so I'll replace it with one that drives the real flow. It turns location off, opens card 583, taps the routing menu item, and presses the negative button on the alert. It then checks that the latest dialog is showing and that no activity has been started. After calling cancel() on that dialog, it checks that the dialog is no longer showing. The test file also stops importing GPSState.